When a moment has more likers than the likes row can show (ten, for example), the last avatar slot should show the "more" dots marker. In the square feed it currently ends up showing the ninth liker's avatar instead. The marker appears briefly and is then replaced once that avatar finishes loading. Readers then cannot tell there are more likers. The row should show eight avatars followed by the marker, and the marker should stay put.

In `MoreLikeView`, when `likeList.size() > SIZE`, the code first starts avatar loads for the visible slots, including the ninth. It then calls `setImageResource(R.mipmap.ic_spots_solid)` on `avatarViews.get(8)`. The Glide request for that ninth slot is still pending. When it completes, it writes the user's avatar over the marker. So the marker only looks right until that load completes.

I could skip the load for index 8 when the list is longer than `SIZE`. That would mean reshaping the loop that binds avatars, though. The smaller change is to call `Glide.clear` on that view right before setting the marker. This cancels the pending request, so nothing can overwrite the resource afterwards. The index stays hard-coded as `SIZE - 1`, and the comment should say the load is cancelled too.

The test in `MainTabsTest` needs ten separate fans to like one of my moments, and then opens the square page. In the likes row, child 0 is the count text, as the existing "1赞" assertion shows. First I wait until children 1 through 8 no longer show `ic_default_head`, so their avatars have loaded. Then I idle the main looper a little longer so any stray load for the ninth slot would have time to land. After that, child 9 must still be `ic_spots_solid`.

Separately, a locked `MoreImageView` with four images puts its gray placeholders into the wrong slots. That case needs its own fix and a test that checks all four shown slots.